In the forum profile screen, the code that loads the user's avatar into the Fresco drawee view is hard to read. Each of the three branches wraps the controller builder chain in stacked explicit casts to PipelineDraweeControllerBuilder: the dark-theme placeholder, the light-theme placeholder, and the downloaded avatar. That makes the code noisy and fragile to edit. The goal is a cleanup with no change in behaviour. The same image request, auto-play setting and old-controller reuse should still apply in every branch. Nothing should change for users, and the loading code should be easy to follow and maintain.

Right now the avatar block in ForumProfileFragment picks one of three sources. If avatarUrl is empty, it uses a resource image, either R.drawable.avatar_dark or R.drawable.avatar_light depending on themeManager.isDarkTheme(). Otherwise it downloads the URL with setUri(Uri.parse(avatarUrl)). Each branch builds a controller from Fresco.newDraweeControllerBuilder(), sets setAutoPlayAnimations(false), and passes avatar.getController() as the old controller. Around the setAutoPlayAnimations and setOldController steps of that chain sits a cast back to PipelineDraweeControllerBuilder. The casts add nothing. The chained setters on Fresco's builder probably already return the concrete builder type, so a plain fluent chain should compile to the same calls.

I plan to drop the casts and write each branch as one straight chain, then remove the PipelineDraweeControllerBuilder import, since nothing else in the file should need it. I could pull the shared builder setup into a helper that takes the request, but I don't want to restructure a block that only needs tidying. The three branches differ only in their source, and keeping them inline leaves the theme and URL decision easy to see. Other files are getting the same kind of cleanup: named constants instead of raw numbers, and clearer names. This fits that pattern.

Edge cases stay where they are. The empty-URL check and the theme check are unchanged, and the surrounding try/catch still sends exceptions to ErrorLogger.log. I need to confirm the chain still type-checks once the casts are gone. If the project's Fresco version made the setters return a generic abstract builder, build() might not give a type setController accepts. So a successful compile is the main test. A quick manual check should also confirm that the dark placeholder, the light placeholder and a remote avatar all still show and don't animate.